The storage and battery code reads poorly because of unclear names. The storage helpers that return total and free space for a path carry a stray "2" suffix, which suggests a second or alternative variant when there is only one. On the battery side, model fields are reused for unrelated values: one field holds the design capacity and another holds the charge status. Comments have to explain this mismatch. I want names that say what each value is, so the widget, floating window and battery panel are easy to follow. What they display must not change.

In the storage widget's refresh path, each storage slot from 0 to 4 reads the external storage state for its path and fills three text views through presenter.getStateText: total, used and free. Used is computed on the spot as presenter.getTotalSpace2(storagePath) minus presenter.getFreeSpace2(storagePath). The floating storage window repeats the same pattern through storageModel. Both helpers live in StorageInfo. On API 28 and above they go through File. On older releases they go through StatFs. The comment there says -1 marks a null path or a StatFs failure.

The problem is naming, not behaviour. The "2" suffix hints at a legacy twin that callers should avoid, and a reader has to open StorageInfo to find there is only one. I'm renaming both methods to getTotalSpace and getFreeSpace and updating every call site to match. I'm not adding a wrapper or keeping the old names as deprecated forwards. The callers all sit inside the project, so aliases would only leave two names for one thing, which is the confusion I'm trying to remove.

The catch with the plain names is that StorageInfo extends StorageSettings. getTotalSpace and getFreeSpace are common enough names that I need to check whether StorageSettings, or anything above it, already declares a method with that signature. If one exists with the same String parameter, the rename would silently override it or clash on return type. That needs a look before I commit to the names. File has methods with these names too, but the storage code calls them on a File instance, not on StorageInfo, so they shouldn't interfere.

The battery panel has the same disease in a worse form. model.plugType holds the design capacity truncated to int, and model.healthCode holds EXTRA_STATUS, which is the charge status, not the health. Comments in refresh have to warn the reader about both. I'm giving the model proper designCapacity and chargeStatus fields and using them in the capacity text, the chargeLevel estimate and the status switch. Then I can trim the comments that only existed to explain the misuse. The model class declares these fields, so it changes as well. I also need to check whether anything else still reads plugType or healthCode expecting the old reused meaning.

Beyond StorageInfo, the storage widget and the floating window, I'll search for any remaining getTotalSpace2 or getFreeSpace2 references, including comments. One comment in the floating window names getTotalSpace2 directly and should follow the rename. Nothing in these edits touches the arithmetic: used stays total minus free, the order of calls stays the same, and each slot still evaluates getTotalSpace twice. The edge cases behave as before. On older releases a null path or StatFs failure still yields -1. On API 28 and above a missing path still reports 0 through File. How getStateText treats those values depends on its own logic, which I'm not changing.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a small test on StorageInfo should pin getTotalSpace and getFreeSpace against a temporary directory on each SDK branch, and confirm that a null path below API 28 still returns -1. For the battery panel, a test feeding an intent with a known level, scale and status should check that the chargeLevel estimate and the charging and full status strings come out as they did before the field rename.